The search chips toolbar is written against analytics, category, location and utility helpers that the rest of the search code no longer uses. The chips adapter, for example, reads the root category and root location through CategoryManager and LocationManager. Because of this mismatch the toolbar no longer builds with the rest of the project. It must be brought in line so that refining or clearing a chip behaves the same as before. That means the same analytics events, falling back to the root location or category, and keeping the stored search distance. The chips must also agree with what the adapter treats as the "unset" root.

The toolbar reaches four outside helpers. AnalyticsBuilder sends the "SRPChipRefine" and "SRPChipClear" events. LocationRepository resets or saves the selected locations and supplies the root location id, which it exposes statically. CategoryRepository supplies the root category id, and CommonUtils.toLocationIds wraps the root id into a list. The chips adapter that feeds this toolbar instead asks CategoryManager.getRootCategoryId() statically and LocationManager.getInstance().getRootLocationId() on the instance. The toolbar and the adapter therefore talk to different APIs for the same state, and the toolbar's calls no longer match what the project offers.

I want to move each call to its counterpart and leave the chip logic alone. Analytics goes through AnalyticsTracker with the same label builder and event names. In removeChip's LOCATION case, the selection is reset with LocationManager.getInstance().setLocationIds, using a single-element list holding the instance's root location id. The deliberate fall-through into MAX_DISTANCE stays, so the distance handling still follows. In clearChipFilter the root id is wrapped with DeviceUtils.toLocationIds. The location ids are then stored together with the distance from StateUtils through setLocationIdsAndDistance, which replaces saveLocationSearch. CATEGORY uses CategoryManager.getRootCategoryId() and still clears attributes. I considered wrapping the old names in a thin adapter layer instead. That would keep two ways of reaching the same location state, which is exactly the divergence I want gone, so I map straight to the managers.

The root location id now comes from the LocationManager instance rather than a static call. It needs to be the very value the adapter compares against when it decides whether to show a location chip. Otherwise clearing a location could leave a chip that still displays. Using the same call in both places keeps them consistent. The distance saved in clearChipFilter still comes from new StateUtils().getSearchDistance(), so clearing the location must not quietly reset the user's distance. I need to confirm that setLocationIdsAndDistance persists both values the way the old save did. I also need to check that setLocationIds does not also touch the distance, which would interfere with the fall-through into MAX_DISTANCE. I should also confirm that DeviceUtils.toLocationIds returns the same list shape as before.

Other callers of the old helpers elsewhere in the search package probably need the same treatment. The imports here switch accordingly. The RightDrawerInterface, StateUtils and RawCapiAttribute uses stay as they are.

A test should pin down several behaviours. Clearing the location chip leaves the search parameters holding only the root location id, and the location manager is stored with the unchanged search distance. Removing the category chip sets the root category and drops every attribute. Both the refine and the clear actions fire their analytics events with the expected names. After a location clear, the adapter should show no location chip.